The super shop's offer box at the bottom of the screen is a fixed 40 pixels tall and draws the selected offer's description as one unbroken line. On narrow screens long descriptions run off the right edge and get cut off, and the box has no room for more than the description and the price. The description should wrap to the screen width, and the box should grow to fit it with the price underneath, while the main shop window stays centred above it. Separately, when a pending hero's paid confirmation goes unpaid, the game should take that prompt's "no" path rather than show the generic failure message.

Right now the paint routine for the shop fills the screen, centres the offer list window in the height left after a fixed 40-pixel foot, then draws a 40-pixel window at the bottom. Into it go OFFER_TEXTS[selectedTab] on one line and priceText() one font height below. Nothing measures the text, so anything wider than the screen is clipped, and the fixed height only works while the font is small enough for two lines. I'll wrap the offer text to width - 10, which matches the 5-pixel inset on each side. Util.wrapText looks like the helper for this, but I still need to confirm how it breaks text with no spaces, since these strings are Chinese. The foot height then becomes the number of wrapped lines plus one for the price, times the font height, plus a little padding. I need that height before anything is drawn, because boxY depends on it. So the wrapping moves to the top of the method, and the fixed 40 goes everywhere it was used.

One edge case is a very long description on a short screen. That could make height - footHeight - boxHeight negative and push the list window partly off the top. The current texts probably don't do that, but it's worth checking on the smallest target size.

The second part is confirmPendingHero. It calls pay(), and when the purchase is unpaid pay() grants nothing and tells the player. For this prompt the caller has its own branch for no, and an unpaid purchase should land there. send() gives that behaviour, so the method should return send(). I'll also update the class comment so it describes both outcomes. Tests should pin down that after an unpaid pending-hero prompt the caller's no branch runs and nothing is granted. They should also check that a long offer text draws on several lines, with the price on the line below the last one.